The post list holders override setView with two trailing boolean parameters, but each holder names them differently: isContest/isLast, showSeparator/isPostDetail, or isFirstCompletelyVisibleItem/isLastCompletelyVisibleItem. None of these names says what the flags mean. This makes the code hard to follow. Give every holder consistent, meaningful parameter names.

In this web card holder, setView takes isContest and isLast and passes them straight to BasePostListHolder.setView. The override never reads them itself. The base class probably treats the two flags as "is trending" and "hide report", because the sibling holders are being brought in line on isTrending and hideReport. The names here are misleading: a reader would assume contest or last-item logic that does not exist. Since the override only forwards the values, I only need to rename the parameters and the arguments passed to super. Argument order stays the same, so behaviour does not change.

The same rename goes into YouTube, Text, Video (Kotlin), Gif, HyperLink and Image holders so every override matches. Callers are unaffected, because Java parameter names are not part of the signature. A Kotlin caller passing named arguments would break, though, so call sites in the adapter are worth checking. No new test is needed beyond confirming the build compiles and binding still works.